The generated message classes pick the runtime operation in `dynamicMethod` by switching on bare ordinal numbers (0 through 7). You cannot tell which case handles which operation, and the dispatch silently breaks if the `MethodToInvoke` constants are ever reordered or extended. These classes also reach nested message types through a default-instance field name that does not match how those types are referenced elsewhere in the codebase.

`CardConfig` should dispatch on the named operations and refer to `GroupExpression`'s default instance consistently with its sibling message classes. Serialization, parsing and initialization behaviour must stay exactly the same.

Today `CardConfig.dynamicMethod` switches on `method.ordinal()` and has numeric cases 0 to 7. Going by the comments, they map as follows: 0 is the memoized initialization check, 1 is the visitor merge, 2 is stream parsing, 3 makes the parameters list immutable, 4 creates a fresh instance, 5 creates a builder, 6 returns `DEFAULT_INSTANCE`, and 7 lazily builds the parser under a class lock. The numbers only mean anything while the enum declaration order stays exactly the same. A reader also has to keep that order in their head to follow the method. Sibling classes such as `LeafConstraints`, `AppbarControl` and `SearchUrl` have the same shape, and I'm moving all of them together.

I'll switch on the enum itself and use the constant names directly: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`.

I considered keeping the ordinals and only adding comments. Comments don't protect against a reordering, though, and the compiler can check enum labels. An enum switch also throws on a null `method` just as `ordinal()` does, so null handling doesn't shift. The one thing I must get right is that each name lands on the body its number used to select. I'll check that against the enum's declaration order rather than trust the comments.

The second part concerns how nested message defaults are referenced. Field 5, `groupExpression_`, falls back to `GroupExpression`'s default instance in three places. One is `writeTo` when the presence bit `0x2` is set but the reference is null. Another is the size computation. The third is the initialization check. Parsing also passes that default instance to `input.a(...)` as the prototype for the sub-message. All of these need to use `defaultInstance` on the nested type, matching what the sibling classes now do for `BroadQueryChips`, `DuplicateRemoval` and `StickinessSignals`.

`CardConfig`'s own returns of `DEFAULT_INSTANCE` stay as they are. That includes the initialization case signalling "true", the end of stream parsing, and `GET_DEFAULT_INSTANCE`. The declaration on `GroupExpression` probably has to expose `defaultInstance` for this to compile, and that still needs a look.

Edge cases: the null fallback for `groupExpression_` must keep writing and sizing the default instance when the presence bit is set, so a present field is never skipped. The memoization in the initialization case is left untouched. When `shouldMemoize` is false, the cache stays at -1.

Merge-on-repeat during parsing must keep working. That is the path where an existing `groupExpression_` is turned into a builder, merged with the newly read value, and the result is stored. `MAKE_IMMUTABLE` still only freezes `parameters_`.

A test should call `dynamicMethod` with every `MethodToInvoke` value and pin down the result of each:
- `IS_INITIALIZED` returns the default instance for a valid message and null for one whose group expression isn't initialized.
- `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` return objects of the right types.
- `GET_DEFAULT_INSTANCE` returns the singleton.
- `GET_PARSER` returns the same parser on repeated calls.

A round trip through `writeTo` and parsing should also cover field 5 in three states: absent, present with a null reference, and present twice. The serialized size should match the bytes actually written.